The Twitch remote source builds its stream flow by handing a hand-made block object with a null continuation to the flow builder in Java. That is brittle and hard to follow. Each call to fetchStreams should instead return the flow produced directly by the Kotlin live-stream logic, with unchanged behaviour.

Today fetchStreams constructs a TwitchDataSourceImpl$fetchStreams object that captures this, game and language, plus a trailing null. It passes that object to FlowKt.flow. The real work lives in getLiveStream, a suspend extension on FlowCollector. So the Java side depends on the hidden shape of a suspend block, which is unclear and fragile. I will make getLiveStream an ordinary function that returns its own flow { } block. fetchStreams then only calls it and returns the result, and the FlowKt import is no longer needed. I considered keeping a Java-built block object, but that keeps the null continuation and the odd class name, so I am dropping it.

The Kotlin side returns Flow<Result<*>>, so the Java method needs a raw (Flow) cast to satisfy Flow<Result<TwitchStreamResult>>. The per-call capture described in the comment still holds, because each call builds a fresh flow. The flow stays cold, and the blocking execute() still runs only on collection. The News, Notice and Video sources get the same treatment.

A test should check three things. Calling fetchStreams triggers no request. Collecting first emits LoadingResult. Two concurrent calls with different arguments do not affect each other.